On the map picker, you can search for a place and tap one of the suggested tips before the map has worked out which city you are in. If you then press the confirm button in the title bar, the screen either crashes or returns without the province, city and adcode the caller depends on. Until the city is known, confirming should do nothing except show a short message telling the user the city is still being found and to try again. The screen should stay open so they can retry.

The confirm handler in MapActivity checks only that the adapter has a selected address. It then builds the result intent from regeocodeResult, assuming one exists. The old comment says so outright. After a search, though, the list is filled from tips, and those can arrive before the first reverse geocode answers. So a selection can exist while regeocodeResult is still null, and reading province, city and adcode from it fails. I considered disabling the button or filling the city from the tip itself. But the existing design takes those fields from the reverse geocode, and a plain guard is the smallest honest fix. After the no-selection check, a null regeocodeResult should show "正在获取所在城市，请稍后再试" and return without finishing. I'll reword the comment to match.

A related loose end: goLocation builds a fresh AMapLocationClient that is only released in onLocationChanged. If the activity goes away before any callback, the client leaks. onDestroy should stop it and destroy it. SplashActivity has the same shape: its onDestroy stops the client but never destroys it. Its listener also copies lat, lon and city from every callback, including failed ones. A failed fix should keep the last good values, so those fields should be copied only when the error code is 0.

The test has to stop at exactly the right moment. It builds the activity and searches for "王府井". It then steps the main looper one task at a time until the adapter has data, relying on the tips answer coming before the geocode's. Then it lays out the list, clicks a row, and presses confirm. It asserts the toast text and that the activity is not finishing, then settles the rest.